The room configuration dialog looks up the chat room under a different conference domain from the one the rest of the app now uses. As a result, it loads and edits configuration for the wrong room. It should address rooms on the same messenger conference domain as the other room screens.

RoomConfigDialog builds the room JID in two places, in loadConfiguration and again in the view setup right after loadConfiguration runs. Both append "@conference.chathost.example" to roomName and pass the result to JidCreate.entityBareFrom. Other room screens (the members fragment, the config fragment, the invite dialog, the room list, affiliation options) currently hard-code "messaging", "chathost" and "xmpp" domains, and they are all moving to "conference.messenger.example". This dialog has to follow, or it would fetch getConfigurationForm for a room that is not the one the user created or joined.

The smallest fix is to change the same literal in both spots. Pulling it into a shared constant is the tidier option, but I'm keeping it in step with how the sibling classes are handled now. roomName still must be a bare local part, because the domain is appended blindly. A test should check that opening the dialog for a room name resolves the MultiUserChat for roomName at conference.messenger.example in both code paths. I should also grep for any remaining old domain strings.